The nested class that holds one archive search result is called `DangAnSearchEntity1`, which says nothing about what it is. Give it a descriptive name so that the adapter, the archive activities and the add/edit form are easier to read. Behaviour must stay the same.

Today the search result model `DangAnSearchEntity` nests a class named `DangAnSearchEntity1`. Every consumer spells it out in full. The adapter holds a `List` of it for the items in both its B超 and 档案 modes. `DanganActivity` keeps its `entities` and `filteredEntities` lists as this type. `BreedArchivesBoarActivity` and `AddDangAnActivity` cast serialized intent extras to it. The trailing "1" hides that each instance is a single row of the search list, so I'm renaming it `DangAnSearchItem`. I'm keeping it nested rather than making it a top-level class, because the enclosing entity is what gets deserialized.

This is a pure rename. Every reference has to move together: the field and constructor parameter in the adapter, the activity lists, the `info` and `boarEntity` fields, and the `getSerializableExtra` casts for "info" and "infoBoar". Other places may reference the old name, so I'll search the project for any I haven't touched.

One edge case needs a look. The class travels through intents as Serializable, so I should check whether it declares a `serialVersionUID`. The class name is part of the serialized form, but extras are written and read within the same build, so that should be fine.

A compile plus a quick pass through search, filter, open-detail and edit-boar flows should confirm nothing changed.